The colour bar's drawing code keeps the value that one cell represents in a variable named `tmp`. That name says nothing, which makes the colour thresholds and the fill test hard to read. Please give it a name that states its meaning, and do not change the drawing at all. This is part of a wider effort to clarify unclear parameter and variable names.

In the draw routine of ColorBarView, `tmp` holds `(fMaxRange * fRange) / rect_count`, which is the data value covered by one cell. It is then used in three comparisons. `n * tmp` against `fLevel00` picks blue, against `fLevel02` picks white, and `n * tmp >= fValue` decides where the filled cells end and the black outlines begin. The comments already speak of "the value at its start". The name `tmp` hides that, so anyone reading the colour logic has to look back up to work out what it is. I'll rename it to `cell_value` so it sits naturally beside `rect_w`, the cell width.

This is a plain rename and nothing else. The formula, the `<` and `>=` comparisons, and the order of the colour branches all stay the same, so the output should be identical pixel for pixel. I only need to make sure every use of the variable inside the method picks up the new name. In the same vein, the `fProtocol` parameter of `floatFormat2String` in Meet_iRGB becomes `fValue`. No new behaviour needs a test, but any existing rendering check should still pass unchanged.